In FileTypeHelper, the parameter of getExtsToStr is named `list`, which says nothing about what it holds. It should be renamed so that a reader sees at once that it carries file extensions. The method's behavior should stay exactly the same.

getExtsToStr takes a List<String> named `list`. It sizes a StringBuilder at seven characters per entry and appends each element. It puts a ";" before every element except the first, so the entries come out separated as "*.bmp;*.gif". The name `list` only repeats the type. Nearby, the add helper also works with a `list` of FileTypePair, so the generic name is easy to confuse. I want the parameter called `exts`, which matches the method name and the comments about extensions.

This is a rename inside the method only. The parameter is used in the capacity expression and in the for-each loop, and both must change to `exts`. Callers pass arguments by position, so no call site changes. Nothing else in the file needs touching. The existing tests for the joined string should still pass unchanged. If there are none, a test could check that "bmp" and "gif" produce "*.bmp;*.gif" and that an empty list produces an empty string.